The deals list builders mark their entries with bare numeric type codes. The extra leading entry uses -1, and loyalty promos pass 3 to the superclass. Nothing says what these numbers mean, so anyone reading or changing the list, or the adapter that switches on these values, has to guess. The type codes should have readable names, and the list should behave exactly as it does now.

In the deals-building methods of DB_Commerce, a placeholder entry is created as new DealsSuperClass(-1, 0, 0). It is added when menu_soft is off, and in one method only when menu_contact is on. The code then appends loyalty promos or commerce deals. LoyaltyPromo calls super(3, start, finish). The first constructor argument is plainly a view-type discriminator, but it is a magic number. The surrounding comments describe the -1 entry as an "extra list entry" without saying what it is. I'll use named constants on DealsSuperClass: TYPE_BANNER for the -1 entry and TYPE_PROMO for 3. That keeps the values next to the class that owns the field, which beats scattering literals or defining them in each caller. Putting the constants in the adapter instead would make the model depend on the UI.

The constants must keep the exact values -1 and 3. Whatever reads them, probably the RecyclerView adapter, still compares numbers, and a changed value would silently break the view-type mapping. Other literal uses such as commerce deals' own type codes are worth a look, and that code should be switched to constants too. A test should check that the built lists still begin with an entry whose type equals the old -1, under the same menu_soft and menu_contact conditions, and that promos still report 3.